Pushing up at the end of a list loads more only once. After a screen finishes loading and calls setLoadMore(false) to hide the footer, further pushes no longer load anything, so lists cannot page past the second batch. setLoadMore(false) should just end the running load and hide the footer, with the next push loading again. Layouts without a load-more listener should not show the footer at all.

Right now setLoadMore doubles as an on/off switch. It stores its argument in loadMoreEnabled, and the mode check that decides on MODE_PUSH requires loadMoreEnabled. Callers use setLoadMore(false) as "the load is done, hide the footer". That also turns push-to-load off for good until someone calls setLoadMore(true), which the calling screens probably never do. I could ask every caller to call setLoadMore(true) again, but that spreads the fix across many screens and keeps a confusing API. Instead I'll drop the flag and let setLoadMore(false) only call finishLoadMore. Whether pushing is possible then depends on whether a pushLoadMoreListener is set. That also covers the reason the flag probably existed: a layout that only refreshes never sets a push listener, so it never shows the footer. Pulling down for the header is unaffected.

The class comment and the setLoadMore comment need to say this: onLoadMore only happens when a listener is set, and after setLoadMore(false) the next push loads again. A test should push at the end with a listener set, call setLoadMore(false), push again and expect onLoadMore to be called a second time. A second test should check that with no listener, pushing up at the end gives no footer and no callback. Callers that relied on setLoadMore(false) to stop loading for good still need a look.